Taking a photo with the camera and uploading it should not disturb the photos already chosen: afterwards, uploading the selection should still send the whole batch. Also, when a success prompt is dismissed with the back key, no progress dialog should stay on screen.

When a capture is uploaded, the code treats it as a batch of one. It sets place to 1 and overwrites chooseNum with 1 so that the first success reply satisfies place==chooseNum. But chooseNum also counts the photos still chosen in the grid. After a capture, a later upload of that selection probably ends its bookkeeping after the first reply. Instead of clobbering the count, I set place = chooseNum. The first reply still matches, and chooseNum keeps its meaning. Separately, the success branch shows the DialogUtil alert but leaves mypDialog up. Cancelling the alert with back then exposes the spinner. So I dismiss mypDialog before alerting, which lets the user stay on the page.

The test should cancel the success alert and assert that no shown dialog is still showing. It should then take a photo without a Camera album and wait for the success message. Finally, it deletes an already uploaded file, uploads the selection again, and checks that the file reappears.